Loading the gift list on the gift detail screen runs its network call on the calling thread, because no thread is set for the subscription. Claiming a code can also crash when the server reports status 1 but sends no content. Both should work reliably.

In getAppGiftList the chain calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn only moves where later operators receive events. It does not decide where the upstream work from mModel.getAppGiftList starts. So the request probably runs on whatever thread calls the presenter, likely the main thread. The io observeOn is meant as subscribeOn(Schedulers.io()). Swapping it makes the request subscribe on io while results still reach the view on the main thread. Dropping the first call alone would not help, since it would still leave no subscribe thread set.

In the cdk handler, a status 1 response takes data.getContent() and calls setStatus(1) on it. If content is null, that throws. The comment says the view reads success from the object alone, so passing null to mView.getGiftCdk would break that. Instead I create an empty AppGiftCdk when content is null and still mark it with status 1. I still need to check that the view copes with empty fields. A test should cover a status 1 response with null content and confirm the view receives an object with status 1.